Several names in the database and preference code describe the wrong thing. In the character manager, the query arguments array is called rows. Its updateData parameter is called postId, yet it is the local row id used to match images, while a separate local holds the real post id read from the JSON. Related helpers elsewhere carry similar misnames or typos. Maintainers want names that say what the values are, with no change in behaviour, so that future edits do not mix up the two ids.

The character manager fetches the characters for a post with a selection argument array named rows. That array holds the single postId value bound to "postid=?", so args is the honest name. In updateData the parameter is named postId, but it is only used as content_id when building and matching image values. The character row itself is matched by the id pulled from the JSON via jsonToPostId, which sits in a local called id. With that naming, a reader sees a "postId" that is not the post id, and it is easy to swap the two.

I'll rename the parameter to rowId, matching the wallpaper manager's signature, and rename the local to postId. The comment then needs to say that images are matched by the local row id. I'm not changing which value goes where. The character update still uses the JSON post id. Image updates still use the argument as content_id with d_order i + 1, and images with no stored counterpart are still not inserted. Unifying the matching logic would change behaviour, and that is not the goal.

Related renames ride along. The wallpaper manager's postidTmp becomes postId. PrefManager gets getNowDateString and getFavUpdateDate, and refreshPeriodDays for the day count. In the fav manager, differenceMillis is the name, since it returns milliseconds. Every caller of the renamed public methods has to be updated, which probably means a project-wide search. A test should confirm that updateData still updates the character by the JSON postid and the images by the passed id, the same as before.